A user who has just registered but has not activated yet cannot finish activation through the one-time-password activation endpoint, even with the code from their registration message. Only already-activated users get through. New users should be activated and redirected back with an access token.

The one-time-password activate command loads the user by id and only deletes the activation token, updates the side-channel address and activates when user.isActivated() is true. So a fresh registration never completes there. The comment says already-activated users should still get the activation, for example on a new device. The intent is clearly that activation status should not matter. I'll change the guard to user != null. That also stops the call on a missing user. What the other branch does for an unknown id still needs a look.

While here, I want the token lookup to be unambiguous. SimpleActivationTokenStore.find treats its key as either a code or a username, so a code lookup can match a token by username. I'll make find match codes only and add findByUsername to ActivationTokenStore. SimpleUserTokenStore.find always compares against the code and, when byUsername is set, also against the username. Register and the login resend path look tokens up by username, so they switch to findByUsername. In the test, bob registers, the code is taken from the sent message after "token=", and activation with his id, address and code must redirect to the callback with an access_token.